TwoButtonDialog is hard to read and maintain. The companion is built through a placeholder-argument constructor, view lookups carry redundant casts, and the buttons are added with bare -1 and -2 where the platform's positive and negative button names belong. The companion also exposes a static helper that fills in defaults from an integer bit mask, which is confusing to call and to review. I want the class to read like plain, idiomatic Java with the same behaviour: same dialog, same buttons, same arguments stored, same data handed to the click listener.

Today the companion field is created by passing a null DefaultConstructorMarker to a public constructor that only forwards to the private one. `onCreate`-style setup inflates `dialog_simple1`, looks up `view_title` and `view_text` with explicit `(TextView)` casts, and sets their text. It then adds buttons with `setButton(-1, ...)` and `setButton(-2, ...)`, and a comment has to explain that these are `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The companion has `showDefault`, which takes a mask: bit 8 clears `positive`, 16 clears `negative`, 32 sets `outside` to false, and 64 drops `dataProvider`. It also takes an `unused` Object that is never read, and then calls `show`. `show` casts the result of `dataProvider.invoke()` to `Bundle` even though the parameter is already `Function0<Bundle>`.

None of this is a functional bug. The problem is noise that hides intent. The marker constructor exists only to be called with null. Since the field is declared inside TwoButtonDialog, it can call the private no-argument constructor of its nested class directly, so the marker overload and its import can go. `findViewById` is generic and returns the target type, so the casts add nothing. The magic numbers should be `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Those constants are -1 and -2, so the button IDs passed to `setButton`, and therefore what the listener sees as `which`, do not change. The listener is probably already a `DialogInterface.OnClickListener`, so the import is likely present, but I'll confirm it compiles. Once the constants name the buttons, the comment only needs to say that a null label adds no button.

For `showDefault` I have two options. I could keep it and tidy it, which is what OneButtonDialog does with its `show$default`: it keeps the mask logic and just drops the `(CharSequence)null` style casts. Or I could delete it. The mask API is awkward for Java callers: you have to know that mask 24 means "no labels", and you pass a throwaway Object. Anything it does can be written as a direct `show` call with explicit nulls and `false`. I'll remove it from TwoButtonDialog. That only works if nothing still calls it, so I need to search the project for `showDefault` callers. Any call I find gets rewritten to call `show` with the defaulted arguments spelled out, checking each mask bit by bit so every cleared argument becomes null or false as before.

In `show`, dropping the `(Bundle)` cast changes nothing at runtime because the generic type already guarantees it. The null-provider branch must still store null under "data". The provider must still be invoked at show time, not at click time, because the comment there relies on that timing.

Edge cases to preserve: both labels null yields a dialog with no buttons, and a null `dataProvider` leaves `getBundle("data")` null. `title` and `text` still go through `checkParameterIsNotNull`, and the `outside` flag still drives `setCanceledOnTouchOutside`. The other dialog and fragment files are being tidied in the same spirit: constants for button IDs, clearer parameter names. I'll keep TwoButtonDialog consistent with them.

A test should show the dialog with both labels and assert that buttons exist at `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` with the given text. It should show the dialog with both labels null and assert that neither button exists. It should check that the args bundle holds title, text, positive, negative, outside and data. It should confirm that the provider runs once at show time and that its Bundle reaches the click listener, with null data when no provider is passed.